Searching products through SearchSpring breaks or returns the wrong results when the query has spaces, ampersands, plus signs or other reserved characters, because the term is put into the request URL raw. SearchSpring searches should handle such terms correctly, just as the Boost and SearchServer paths already do.

Right now, when building the SearchSpring request in SearchApi, the code appends the search term straight onto the URL as "&q=" + term. A comment there says the term is deliberately left unencoded for SearchSpring, unlike Boost and SearchServer. But a term containing "&" would start a new query parameter. A "#" would cut off the rest of the URL, including the collection filter appended after it. Spaces and non-ASCII text may not survive the HTTP layer either. So any user query with these characters produces a malformed or truncated request.

The fix is to encode the term before appending it. I'll use Android's Uri.encode, which percent-encodes reserved characters, and update the comment to match. I'm only changing how the q value is written. Other values appended nearby, such as collectionId, probably deserve a look too. A test should check that a term like "a&b c#d" comes out as a single encoded q parameter. It should also check that the collection filter stays intact after it.